Deleting some entries from a list field in a form wipes out every entry of that field, not just the selected ones. After going back to the form and saving, the entries that were kept are lost. Deleting should remove only the selected entries and keep the rest.

In deleteItem the selected positions are first turned into headers. Then they are removed from the adapter and their database rows are deleted by id. After that it calls globalVariable.removeHeaders(field.getField_id()), which drops the whole cached header list for the field. The adjacent doc comment even describes this as dropping all cached headers, not only the deleted ones. Whatever reads the cache later probably sees nothing for the field, so the kept entries disappear from the form and from what gets sent.

Instead of clearing the cache, I will store the remaining headers back under the field id with addListItemHeaders, passing headersByField. I still need to confirm that headersByField is the same list that adapter.removeItems edits. Otherwise the cache would still hold the deleted rows. If every item is deleted, the cache now holds an empty list instead of no entry, so I should check that readers handle that the same way. With this, removeHeaders has no callers and can go, and the doc comment needs updating. A test should add several items, delete some, return to the form, save and send, and check that the backend receives exactly the kept values.